The track-info callbacks in the audio activities are built as classes with names like Audio217111$16 and Audio217111$17. These say nothing about their role and are hard to find or maintain. They should get descriptive names that say what each one does. Behaviour must not change.

In the track-info fetch, Audio217111 handles live items one way: when isNewHtml(item.uri) is true, it sets pendingTrackInfoItem and builds a MetadataTask with an Audio217111$16 callback. Other items get a TrackInfoListener built as Audio217111$17. The numeric suffixes do not say that one handles stream (shoutcast) metadata and the other handles ordinary track info. I plan to give these as package-level final classes with descriptive names. Audio217111StreamInfoCallback implements MetadataTask.TrackCallback. Audio217111TrackInfoCallback implements TrackInfoListener. Each keeps the outer activity and the item. Their bodies stay the same: the stream callback stores the html on lastBadHtml only for statuses -3 and -1, and the track-info callback fills in the fields before showDialog(2).

The same pattern appears in Audio217088, Audio217110, Audio217118 and Audio217123, including the $19 error runnables. I should rename those together so the naming stays consistent. Nothing should change at runtime. A test should check that null TrackInfo still gives blank artist, album and year, and that an error status other than -3 or -1 leaves lastBadHtml unchanged.